Two tests in SignInJobsTest open the registration form in the same way, with the same five steps copied into each: open "Sign In" from the right menu, wait for the sign-in form, tap Register, then wait for the registration form. The copies have already drifted apart, since one wait carries the "registration form" message and the other has none. The opening should be written once, with clear assertion messages, so both tests reach the form the same way and any later registration test can reuse it. Test behaviour should stay the same.

At the moment, registersANewUserWhoThenSignsInAfterAWrongPassword and registrationRefusesBadFormsAndATakenUserName each open the registration form inline. Each calls AppHarness.openRightMenuItem(main, "Sign In"), gets the started activity from startedSignIn(main), and idles up to 20 until R.id.register is shown. It then clicks register and idles up to 20 until R.id.submit is shown. Both copies label the first wait "sign-in form". Only the first test labels the second wait "registration form". The second test calls assertTrue with no message at all, so a failure there gives a bare AssertionError. The copies have already drifted, which is good reason to write the steps once.

I'll add a static helper, openRegistration(main), next to startedSignIn and typeSignIn. It does the five steps and returns the screen. I'm making it static and package-visible like the neighbouring helpers, since other tests in this package could reuse it. Other test helpers are being tidied at the same time, for example the schedule flows moving into PeopleSteps. Still, this one only involves sign-in screen details, so it belongs in this class and not in a shared steps class. I don't want to fold fillRegistration into it. The two tests fill the form differently: one uses a valid new user, the other a bad email and, later, a taken name. Keeping the helper at "form is showing" lets each test decide what to type.

The lambda inside the helper captures the local screen variable. That variable is effectively final there, just as it is in the inline version, so nothing changes there. Both waits keep the limit of 20 and keep their assertion messages, so behaviour is the same except that the second test now gets the "registration form" message. The helper must return the same activity instance that startedSignIn built. Otherwise the later clicks on R.id.submit and the isFinishing check would look at a different screen.

No production code changes. The two tests are the check: they should still pass after this. If a waiting step fails, the failure should now report which form did not appear, in both tests.